In the video editor, if a user picks a second theme while the first is still loading, the first theme's late result can still be applied and overwrite the newer choice. Only the most recently chosen theme should ever be switched in, and the loading indicator should still clear.

Today the companion object gives helpers like getGestureLayout, applyVisibility and rebuildLayout a way into the activity's private state. ThemeSwitchRunnable is queued on the main thread through ThemeLoadCallback. It calls setThemePlugin on the manager without checking whether the theme it carries is still the user's current choice. The activity keeps currentItemBean and currentThemePlugin, so a newer selection is visible there. A slow earlier load that finishes late can still win. The stale-plugin check in applyTheme that the comment refers to probably covers a different path and does not guard this one.

I'm adding an isCurrentTheme helper to the companion. It compares both the item and the plugin against the activity's current pair. Keeping it in the companion matches how the other helpers reach private members. The callback wraps it as isLatest, and the runnable returns early when it is false. On that early return it still hides the loading view, so the spinner doesn't hang. The check must run on the main thread so it doesn't race with a new selection. Tests should cover two things: a superseded load leaves the newer theme in place and hides loading, and the latest load still applies.